The armor material enum builds its resource name at runtime by concatenating `Enderite.MOD_ID`, so this utility depends on the main mod class. That couples it to the mod's entry point for no real gain. The names should be self-contained while `getName()` still returns the same namespaced values for both the Enderite and Gilded Enderite materials, so armor textures keep resolving.

Today `ModArmorMaterials` stores a bare name such as "enderite" or "gilded_enderite". `getName()` prefixes it with `Enderite.MOD_ID` and a colon. That is the only reason the class imports `com.evladex.enderite.Enderite`. The namespaced string is what the armor rendering probably uses to find the layer textures. The result has to stay "enderite:enderite" and "enderite:gilded_enderite", assuming MOD_ID is "enderite", which I should confirm. I plan to write the full namespaced string directly into each enum constant and have `getName()` return the field unchanged. That lets me drop the import.

The other option is to keep the concatenation but read the namespace from some other constant. That still leaves a dependency for a value that never varies per constant, so literal names are simpler. Nothing else in the enum changes: enchantability 15 and 25, the `DEFENSE` table, and the repair ingredient from `ModItems` all stay as they are. I still need to check whether any other code reads the name field and assumes it has no namespace. A test should assert the exact `getName()` string for both constants.